When two api objects (for example two screens) register callbacks under the same callback mark, calling removeAllCallbacks on one of them also drops the other's pending callback, because removal goes by mark. A screen that closes can then silently cancel a request another screen is still waiting on, such as a login answer. removeAllCallbacks should remove only the callbacks registered through that api object and leave other objects' registrations under the same mark alone.

Right now IApi records only the integer marks in mCallbackMarksSet. removeAllCallbacks walks that set and calls removeCallback(mark) for each one, and the manager removes whatever is registered under that mark. The old comment already admits this includes registrations made through another api object. So when two CloudApi instances both issue loginCloud, closing one wipes the other's waiting callback. The cause is that the mark is the only identity the manager uses for removal, and marks are shared by request kind, not by owner.

I'll keep the identity of each registered callback in a set on the api object, filled in both registration paths (with and without a timeout), and have removeAllCallbacks remove by callback instance instead. That needs a manager entry point, MqttManager.removeCallback(IBaseCallback<?>), forwarding to the message handler. The handler drops entries whose getCallback() is that same instance, compared by reference, not equals. Removing by mark and then re-adding the other object's callbacks would be racy and clumsy. I'll clear both sets afterwards and keep mCallbackMarksSet filled in case other code reads it. The early return on an empty set is no longer needed, since iterating an empty set is harmless. A test should pin this down: two api objects for the same user both log in, one calls removeAllCallbacks, and the other still gets its session id.